The submit hook shared by the visit request screens names its free-text parameter "addtion", a misspelling. It shows up in the abstract declaration, its doc comment, and every override. It should read "addition" everywhere so the code is easier to read and search, with no change in behaviour.

ApplicationActivity declares the abstract performSubmit(String time, String addtion), and its doc comment says time is the picked date text and addtion is the free text. SpecialVisitsActivity, SchoolVisitsActivity and HomeVisitActivity each override it with the same misspelled parameter and pass it into the JSON visit under the "addenda" key. This is purely a naming problem. Java parameter names are not part of the method signature, so renaming one place would still compile, but that would leave the overrides and the comment out of step.

I rename the parameter to "addition" in the abstract declaration, its doc comment, all three overrides, and each visit.put("addenda", ...) call. The JSON key "addenda" stays as it is, because that is the field name the request sends. Changing it would alter the payload, not just the spelling. The empty-time toast and the creatorId choices are untouched. There is no new behaviour to test. A successful build plus a check that each request still carries the free text under "addenda" is enough.